The order model's status mutator has been renamed, and the stock take mapper still calls it by the old name, so the mapping no longer matches the model. Mapping must work again and give exactly the same status codes as today.

Today the mapper checks `stockTake.getStatus()` against each `StockTake.StockTakeStatus` value with `==` and calls `order.setStatus` with a fixed integer: SAVED 2, CONFIRMED 3, COMPLETED 4, CANCELLED 5, POSTED 6. Anything else, including null, gets 1. The order's mutator is now `assignStatus`. This fits other renames going on in the project, such as `getUuid` becoming `fetchUuid` and `getSegmentIds` becoming `fetchExtraIds`. The reason for moving off the get/set names is unclear to me, but the mapper has to follow the rename.

I'm only swapping the call and keeping the `==` chain. Turning it into a switch on the enum would throw on a null status instead of falling through to 1, so it would change behaviour. Other callers of the old setter still need a look. A test should check that each enum value and null map to the codes above.